The share button in the translation result's "more" popup is wired to a listener whose name and package suggest playing the left-hand source audio. That is misleading to anyone reading or maintaining the code. The handler should be named and packaged for what it actually does: share the result.

In TranslateResultView's "more" popup, the share icon (iv_pop_share) gets a PlaySourceLeftListener from the action package, built with the view, the popup window and a type of 1. The class's own doc comment says it shares the translation and closes the popup. The name points at audio playback of the source, which is wrong and easy to confuse with real playback handlers. I want a name that states its role, ResultShareClickListener, and a listener package. That keeps its behaviour and constructor signature as they are, so the call site only needs a new import and class name.

Changing only the class comment would still leave readers grepping for "PlaySource" and landing here. That is why I'm renaming. Other references to PlaySourceLeftListener or action.PlaySourceLeftListener across the project, such as other imports or proguard rules, still need a look. Since behaviour doesn't change, a test would just check that tapping share still shares and dismisses the popup.